The code that keeps data as the single record of an RMS record store is copied into the accounts, the traffic statistics and the options. Each copy opens the store, reads or writes record 1 and closes it. I want one shared way to do this, so that later fixes happen in one place. The store names and the stored formats must not change. A record that fails to parse should not leave its store open.

Right now `Accounts.load`/`save`, `Stats.load`/`save` and `Options.reload`/save each open their store with `RecordStore.openRecordStore(name, true)`. On reading, each checks `getNumRecords() > 0`, wraps `getRecord(1)` in a `DataInputStream` and parses it in place. On writing, each calls `addRecord` when the store is empty and `setRecord(1, …)` otherwise. In the read path, `closeRecordStore` comes only after parsing. So if a truncated or old-format record throws midway, the store stays open and the exception is just logged. I'll put two package-level static helpers in `Options`, which already imports `RecordStore`. The read helper closes the store before it returns, and it gives back either a stream over the record bytes or null when the store is empty. Callers then only test for null and keep their defaults. I could have it return a raw `byte[]`, but then every caller would wrap it again. A reader callback would be too heavy for this small MIDP code base. The write helper keeps the add-versus-set rule exactly as it is.

`Accounts` and `Stats` then drop their `ByteArrayInputStream` and `RecordStore` imports. `Stats.save` has no try block of its own, so the helper declares `throws Exception` and failures still reach its caller as before. Other classes probably use the same pattern and still need a look. Tests should pin down several things. A write followed by a read returns the same values. An empty store yields null and the defaults are kept. A second save replaces record 1 rather than adding another record. After a truncated record fails to parse, the store can still be reopened and written.